The class-evaluate UI tests share a helper in their base test case that gathers every TextView's text under a view into one "|"-joined string. Its current name, `texts`, is too vague: at call sites it looks like it returns a collection rather than a single concatenated string. Rename it to say plainly what it returns, and update all callers across the class-evaluate test classes.

In ClassEvaluateTestCase, `texts(View root)` walks `all(root, TextView.class)` and appends each text followed by '|'. Callers then use `.contains(...)` on the result, and in the honor test `.split(..., -1).length - 1` to count occurrences. Someone reading `texts(row(root, "张三")).contains("103")` could easily assume a list lookup with exact element matching. In fact it is a substring match on a joined string, so "103" would also match inside a longer number. Because of that, the name should say what the method returns. I'm renaming it to `joinedTexts` and keeping the body and its "joined by \"|\"" doc comment unchanged. I'm not switching to a List return, because that would change how every assertion behaves, and the occurrence count in browsesStudentHonorsPerClass relies on the string form.

The rename touches the helper's own internal uses, the failure messages in `row` and in the await helper that prints "not shown: … in …". It also touches every caller in the honor/appeal, statistics and entry test classes. Other test classes that extend the base may call `texts` too, so I still need to check the whole test tree and let the compiler find any I miss. No behaviour changes, so the existing assertions work as the check. They should still pass exactly as before, including the single-occurrence count for "校运会跳绳第一名".